The adapter for `PublicIdentity` refers to the type-name property as `typename`, both in its reader and its writer, which may not match the name the model declares. Adapters should use the model's actual property name, so the project builds and type names still read and write correctly.

Right now `readValue` builds `PublicIdentity(typename = typename!!, handle = handle)` and `writeValue` passes `value.typename` to `StringAdapter`. The model probably declares the field as `__typename`, matching the GraphQL key, so both the named argument and the property access need to change. The local variable `typename` read from JSON can keep its name; only the constructor's parameter label and the property read change. The rest stays as it is: typename is still required through `!!`, a missing handle still yields null, and a null handle is still written as JSON null.

This is not a blind project-wide rename. Most adapters move to `__typename`, but a few, such as `EntityNodeAdapter`, `TypenameCFragmentAdapter` and `TypenameFragmentAdapter10`, go the other way to `typename`. So each adapter has to follow whatever its own model class declares, and I still need to check each one. A test should read a JSON object containing a type name and a null handle, write it back, and assert that the type-name key and a null handle are both present.